The app never asks users for a review. The server's review setting says whether asking is on and after how many launches it should happen, but the main screen ignores it. Opening the main screen should count as a launch. Once the count reaches the configured number, and while asking is enabled, the review dialog should appear. After a user sends a review, it should never appear again.

Right now YLMainActivity's onCreate loads navigation and draws the tab bar, and nothing looks at review settings. The plan is to keep launch bookkeeping in YLDefaultManager, which is where other persisted flags already live. It gets a launchCount and a reviewSent flag. The counting goes in a small showReviewDialogIfDue helper that only runs when savedInstanceState is null. That way a rotation or process restore does not count as a launch or pop the dialog again. The count goes up before the reviewSent check, so it always reflects how many times the main screen opened. If a review was already sent, I return early and skip the network call altogether.

The setting comes from YLService.reviewSetting() inside lifecycleScope. If the call fails I log a warning and skip the dialog instead of crashing, the same tolerant way the navigation fetch handles an error. The condition is isEnabled together with launchCount >= setting.launchCount. ReviewSettingJSON's defaults are false and 0, so a bare answer leaves the feature off. The dialog opens with a LAUNCH trigger under the tag "review". The test should find it by that tag, check the texts before and after sending, check that reviewSent is stored, and check that a second launch shows no dialog.